ExpenseFragment carries a long block of static pass-through methods that do nothing but read or write one of its own fields, or forward to one of its own methods. Examples are isNeedReload, reloadSubKinds, getRecordMode, doSaveRecord and a series of set… helpers that store a value and return it. They make the fragment harder to read and hide which listeners actually touch which state. I want that indirection gone: callers should use the fragment's members directly. Only the few accessors the member-only select listeners still rely on should remain, behind an accurate comment.

Right now ExpenseFragment exposes static wrappers over nearly every piece of its state: kinds, subKinds, items, the three spinner adapters, mode, recordMode, kindMode, needReload and invoiceJson. It also wraps saveRecord and loadSubKinds. The getters return the field. The setters assign it and hand the same value back. The comment above the block describes exactly that. None of these add logic, so every call site reads as a roundabout way of saying fragment.field or fragment.method(...).

The listeners and callbacks that use them already hold a direct ExpenseFragment reference, so they can use the members directly. KindSelectListener can check fragment.needReload and call fragment.loadSubKinds(position). TempletSaveCallback can compare fragment.recordMode to ERecordMode.Templet. ZeroMoneyConfirmListener can call fragment.saveRecord(view). TempletSaveCallback already reads and writes fragment.templetName and fragment.isEditMode directly, so that is the existing pattern. I will keep getKindMode, refreshStoreGroup and getAccounts, because the member-only paths still go through them; KindSelectListener, for one, calls getKindMode and refreshStoreGroup inside its MemberHelper.isMember branch. I will also reword the comment so it says what the remaining accessors are for rather than promising setters that no longer exist. I am deliberately not flipping the approach around and making everything go through accessors. The fields are already reached directly elsewhere, and one style is easier to follow than a mix.

Direct access only compiles if needReload, recordMode, loadSubKinds and saveRecord are visible from the listeners' package. I still need to check their modifiers and relax any that are private. Before deleting the other wrappers, I need to search the project for each of them, especially setKinds, setSubKinds, setItems, the adapter setters, setInvoiceJson and setNeedReload. Any remaining caller has to be rewritten to assign the field directly. Some call sites may have used a setter's return value inside a larger expression, and those need to become an assignment followed by a separate use.

Behaviour should not change, since every wrapper was a plain read, write or forward. A test should pin down three things. Selecting a kind while needReload is true reloads the sub-kinds for that position, and selecting one while it is false does not. Confirming the zero-money dialog saves the record, and declining does not. Saving a template while editing in Templet mode updates the existing template instead of adding a new one.